The shared config value that holds the key returned by the startup random-key request is named deviceToken. That name suggests a device identifier, but password fields and COOKIE_key use it as a per-session key. It should be named for what it actually holds.

Right now initView in SetLoginPwdActivity passes AppConfig.deviceToken as the cipher key to both PassGuardEdit fields. PrepareActivity posts to AppConfig.caRandomUrl, and PrepareCallback writes the response's "key" entry into that same field. So the value is the result of the random-key request and not a device token, and anyone reading these screens is misled. I plan to rename the field to caRandom so it matches the endpoint it comes from. I'd rather not add a second field alongside the old one. Two names for one value could drift apart if only one of them gets assigned.

The rename has to reach every reader and writer. That means the cipher keys and COOKIE_key entries in SetPayPwdActivity, ResetPwdActivity, AffirmPayActivity, CheckPayPwdActivity, ModifyPwdActivity and LoginActivity, the assignment in PrepareCallback, and the comments in PrepareActivity and ResetPwdActivity. Failure handling stays as it is: the comment in PrepareActivity says PrepareCallback ignores failures, so the field simply keeps its prior value. The compiler will catch any reference I miss. A test should check that after a successful PrepareCallback, the key it stored is the one both password fields here receive as their cipher key.